The amplitude handler turns every incoming JMS bytes message back into an object without checking what class the bytes describe. Any serializable class on the classpath gets built, even though the broker should only ever carry the suite's own messages. I want the handler to refuse any class that is not one of ours or a basic JDK value or collection type, before the object is built. The refusal should appear as a warning in the handler's log rather than as an unexplained failure.

Today `onMessage` reads the bytes of the message into a buffer and wraps them in an `ObjectInputStream`. It calls `readObject` with nothing limiting which classes may be resolved, and passes the result to `process`. The only checks on the type probably happen after construction, inside `process`. By then any side effects of building a foreign class have already happened. The check has to act while the stream resolves classes.

I plan to set a pattern-based filter on that stream just before `readObject`. It will allow `cn.org.ralrivel.**`, meaning our packages and their subpackages. It will allow the single packages `java.lang.*`, `java.util.*` and `java.math.*`, and reject everything else with `!*`. A hand-written `resolveClass` override would also work, but the JDK filter is shorter and it also applies to the types nested inside the message. One edge case: `java.util.*` does not match subpackages, so anything from `java.util.concurrent` in our payloads would now be refused. Before I rely on the list, I still need to check what the message classes actually hold. The filter API needs Java 9 or later, so the build target needs a look too.

A rejected class makes `readObject` throw `InvalidClassException`, with a message that includes "filter status: REJECTED". I am counting on the handler's existing catch to log that message at WARN through its log4j logger. That needs checking, because otherwise the outcome is silent. The test will serialize a `java.net.URI` into an `ActiveMQBytesMessage`, reset it, and pass it to a fresh `AmplitudeHandler`. It will capture the `AmplitudeHandler` logger through a `WriterAppender` with `SimpleLayout`, and assert that the output contains "WARN - filter status: REJECTED".